When no receiver matches a workflow component's intent, the local-broadcast fallback relies on LocalBroadcastSender. This in-app sender needs to go in favour of the standard AndroidX local broadcast mechanism. Local delivery to in-process receivers should keep working through the fallback.

In sendExplicitBroadcasts, the code asks the package manager for broadcast receivers that match the intent. If the list is empty, it falls back to a local broadcast through LocalBroadcastSender.getInstance(this.context).sendBroadcast(this.intent) and returns. Otherwise it loops over the matches to send explicit broadcasts. The fallback is the only place here that uses the custom sender. Its getInstance/sendBroadcast shape matches androidx LocalBroadcastManager, so I can swap in the library class with the same calls and add its import. The rest of the method, including the receiver loop, stays as it is.

One oddity stays: the fallback uses this.context and this.intent, not the context and intent parameters. I'm not changing that here. The localbroadcastmanager dependency probably has to be declared in the build file. Any receivers registered through the old sender must move to LocalBroadcastManager, or they will stop getting these broadcasts, so those call sites need a look. A test should check that an intent with no matching receivers reaches a receiver registered with LocalBroadcastManager.